The multi-video renderer factory and the renderers around it refer to ExoPlayer types by short, meaningless names such as h, k, n, k.a_2 and u.a. Nobody can tell what these mean without looking them up, and they do not match ExoPlayer's documented public API. I want this code to use ExoPlayer's real public type and member names everywhere, so that readers know what each parameter and field is. This also matters for building against the standard ExoPlayer library and for upgrading it later. Behaviour must stay exactly the same.

Right now the factory keeps its shared clock in a field typed as h. It takes an audio source typed as n, and its inner TestRenderer takes a k.a_2 listener. The API-level check reads u.a >= 21. In context these are clearly ExoPlayer's MediaClock, SampleSource, MediaCodecVideoTrackRenderer.EventListener and Util.SDK_INT, but the file only works if those short names resolve. That makes it fragile and hard to read. The fix is to import the real public types, com.google.android.exoplayer.MediaClock, SampleSource, MediaCodecVideoTrackRenderer and util.Util, and use them in the field, the createVideoRenderer signature, the cast of the first renderer to the clock, the TestRenderer constructor and the SDK check.

I could add local aliases or wrapper types that keep the short names working. That would only hide the problem. The goal is to compile against the library's actual API, so a direct rename is the honest fix.

This file cannot be changed alone. It subclasses or calls GpStreamingVideoRenderer and ClockingVideoRenderer, and those have to switch to the same types. The MediaClock interface, the MediaCodecVideoTrackRenderer base class and the EventListener type all need to line up, or the overrides and the cast to MediaClock will not compile. The same goes for the j.a selector becoming MediaCodecSelector.DEFAULT and the MediaFormatHolder fields. Probably the other renderers and the base VideoRendererFactoryBase also need a look for the same short names.

Behaviour should be identical. The first call still makes the renderer that becomes the clock, and later calls get it as their clock only when sharing is enabled. The SDK threshold stays at 21. A test should check that the first renderer is used as the MediaClock. It should also check that later renderers either get that clock or get none, depending on the flag, and that the API-21 branch still picks the V21 render path.